The progress table view holder in the multi-progress adapter still uses Java-style setter calls, while the table and the shared helpers around it now expose Kotlin properties. The holder should assign those properties directly so it matches the rest of the codebase and keeps compiling. Behaviour must stay the same: cleared titles on recycled rows, bar color, header progress and the raw-mode item limit.

At present the holder's init block calls setMaxItemsToShow with Int.MAX_VALUE when rawMode is set. bind then calls setBarColor, setHeaderTitle, setProgressTitle and setShowHeaderProgress on binding.progressTable. The title calls use a let-or-else form: the setter gets the resolved string, or null when the resource id is absent. That null reset matters because a recycled holder may still show the previous row's title. Because the progress table now exposes these as Kotlin properties, as other places in the project are being changed to do, the holder should assign them directly: maxItemsToShow, barColor, headerTitle, progressTitle and showHeaderProgress.

For the titles I assign the result of data.headerTitle?.let { getString(it) } and the same for title. A null resource id still gives null, so the reset on recycle keeps working, and each title becomes a single expression. showData, the seeMore listener handling and the rest of bind stay as they are. A test should bind a row that has titles, then rebind the same holder with a row that has none, and check that both titles come back null. It should also check the bar color and the header-progress flag after binding, and that raw mode lifts the item limit.